The OAuth client's signing and execute code is littered with redundant casts. The result of `getVerb()` is cast to `Verb`, `getUrl()` to `String`, and the results of `getQueryStringParams()` and `getBodyParams()` to `ParameterList`, even though those accessors already return those types. The casts add noise, hide the real types, and make the signature-base and request-building logic harder to review. Similar clutter exists elsewhere in the codebase. I want these expressions to read cleanly. The signed base string, the parameter ordering and the HTTP request that is sent must stay exactly the same.

In the signing path, the client takes the request's OAuth parameters, encodes the verb name, and strips the query and default port from the URL. It then collects parameters parsed from the URL, followed by the request's query-string params and then its form body params. In `execute`, it appends the query params to the URL, form-encodes the body, and passes the headers, verb, URL and payload to the underlying HTTP client. At every point the accessor results are wrapped in explicit casts to the types the accessors probably already declare: `Verb`, `String` and `ParameterList`. If those declared types match, the casts do nothing at runtime and only obscure the code.

I plan to drop only the casts that restate an accessor's declared type. I'll leave the `(ArrayList<Parameter>)` cast on `getParams()` and the `HashMap`/`TreeMap` casts on `getOauthParameters()`/`getHeaders()` in place. Those narrow to a concrete collection type, and removing them could change what compiles or which overloads resolve, so they need a separate look. I'm not restructuring the method either. The comments about duplicate handling and body parameters being signed describe behaviour I want to keep literally unchanged, so a smaller edit is easier to verify. Before relying on this, I should confirm the accessor return types in `OAuthRequest`. If any of them returns `Object` or a supertype, dropping its cast won't compile.

Related cleanups of the same kind go in other classes, such as unneeded casts on map entry keys and values, and a cast before a Gson `toJson` call. There is no behavioural surface to add. A test should pin the exact signature base string for a request that has URL query params, extra query params, duplicates and form body params, and confirm that `execute` still sends the same URL and payload bytes.